The tip and split-count labels in the seek bar listener use raw integer resource IDs instead of named references. Any change to the resource set can silently point them at the wrong string, and nobody reading the code can tell which label text is meant. Both labels should refer to their strings by name and keep their current behaviour.

In TipSeekBarListener, case 0 sets tvTipPercentlabel from activity.getString with the literal 2131886317, and the default case sets tvSplitCountLabel with 2131886310. Each call passes an explicit new Object[] { n } and a redundant CharSequence cast. Hardcoded IDs like these are only valid for one particular build of R. Once resources are added or reordered they can drift, and they say nothing about intent. I'll import com.branorex.tipcalculator.R and use R.string.tip_percent_label and R.string.split_count_label.

Because getString takes varargs, I can pass n directly. The result is already a String, so the cast goes. The rest of each branch stays as it is: computeTipAndTotal, updateIipDescription and computeSplitAmount are called as before, and the n > 0 check is kept. I still need to confirm that those two string names exist, that each has a single format argument, and that they match the old IDs. Other listeners and activities have the same literal-ID pattern and are being moved to R references alongside this. A test should pin down the label text for a few seek bar positions under both modes.